Bluetooth state handling across the app compares against bare numbers like 0, 1, 2 and 5, so readers must guess what each means and callers can drift from the utility's real values. State checks should read by name and track the Bluetooth utility's own definitions.

Right now MainActivity's bluetoothStateChange switches on literal 0 (which shows the Bluetooth-open dialog) and 5 (which runs UI work on the main thread). A comment explains that only those two are handled. CsBtEngine does the same thing with 0, 1, 2 and 5: it returns 1 as a fallback in getCurBluetoothState, checks == 5 for connected, and treats 2 as a disconnect that triggers a reconnect. CsBtUtil_v11 already defines STATE_OFF, STATE_ON, STATE_DISCONNECTED and STATE_CONNECTED with exactly those values, but they are private. I'll make them public and reference them everywhere, instead of copying constants into each class, so there is one definition.

Behaviour must not change. The numeric values stay 0, 1, 2 and 5, and they are case labels, which is fine because they are compile-time constants. I'll reword the comments to use the names. Other listeners of bluetoothStateChange probably also use literals, and they still need a look.